Opening an activity's detail screen through the navigation provider is broken. The provider's contract does not match its implementation, and it cannot pass what the new detail screen needs: the screen the activity is opened from and the activity type. It also forces callers to pass a position that nothing uses. Callers should be able to open the screen with the source and type carried along, with sensible defaults.

Today `IActivityDetailPlayerNavigationProvider.activityDetail` takes `title`, a required `position` with no default, and a trailing `tag`. The implementing provider declares a quite different parameter list: `childId`, `duration`, `isFavorite`, `slotOrder` and so on. So the two no longer line up as an override. The new detail activity reads only the activity id, the activity type, an open-from-plan flag and a source string from its intent. Title, position and tag have nowhere to go.

I am replacing `title` with a nullable `source` string, a `Source` value that the activity parses and falls back to UNDEFINED. I am replacing `position` with `activityType`, defaulted to `ActivityType.Cyvafen.id`, which matches the activity's own fallback. I am dropping `tag`. The implementation will take the same list and derive open-from-plan from a plan id above 0. A null or the default -1 therefore means not from the plan. Callers that pass title, position or tag by name probably exist and still need a look. A test should check that the source and type reach the intent, that the default type is applied, and that only a positive planId sets open-from-plan.